Screens pass data to each other under extra keys typed as string literals at each call site, which must match what the receiving screen reads. If one side drifts, the data silently arrives empty. Every launch should use the key the receiving screen itself declares, so the two cannot fall out of step.

In CarSeriActivity, the item click starts CarModelActivity with the series id under a literal "id". CarModelActivity fills mSeriId through @LocalData(ARG_STR_SERI_ID). A comment here says "id" is shared between the incoming brand id and the outgoing series id. That ties two unrelated keys together by coincidence, and nothing the compiler sees links this call site to ARG_STR_SERI_ID. I want the launch to reference CarModelActivity.ARG_STR_SERI_ID directly. Then the sender follows whatever the receiver declares, and the misleading shared-key comment can go. ARG_STR_BRAND_ID stays "id" because this activity still reads the brand id under it. I am not assuming ARG_STR_SERI_ID's value, so this could change the key actually sent.

Keeping the literal and documenting it better is the obvious alternative, but it is exactly the fragile pattern in question. The same fix belongs everywhere extras are built: CarBrandActivity should use CarSeriActivity.ARG_STR_BRAND_ID, and the news adapters sending "newsId" should use NewsDetailActivity.ARG_STR_ID. The order, contact and publish-order paths need the same treatment, and their receivers may first need constants declared. CarModelActivity's field comment should point at ARG_STR_SERI_ID. A test should check that CarModelActivity, opened from a series click, gets a non-empty mSeriId equal to the clicked series_id. It should also check that request code 1 still round-trips through onActivityResult.